The checkout screen's base class in the rf package is named BaseActivity2. The name says nothing about what the class is for, namely holding the payment, summary, delivery and items modules of the native checkout. It should carry a name that states its role, so readers of the checkout code understand it without opening the class.

BaseActivity2 is the abstract base of the native checkout screen. It extends BaseActivity, implements CheckoutHost, and declares the nested PaymentController and DeliveryModule interfaces. The problem is only its name. CheckoutPresenter implements BaseActivity2.PaymentController, and CheckoutActivity extends the class. ShippingModule implements BaseActivity2.DeliveryModule, whose update method takes a BaseActivity2. The coupon and address modules cast their CheckoutHost to BaseActivity2. I'm renaming it to BaseCheckoutActivity rather than adding an alias subclass, because a second name for one type would leave both names in use and split the casts.

Every reference has to move together, along with the imports. That covers the extends, the nested interface references and the update signature. I'll also rename the baseActivity2 local in the address module and update the comments that mention the old name. Behaviour stays the same, including the casts that fail for any other CheckoutHost. The check is that the project still compiles and that a checkout update still reaches the payment, summary and delivery cards. Other references, such as layouts or generated subclasses, probably still need a look.